RateHistoryContent takes its rates and selection inputs as a project-specific PriceState wrapper, not as Compose's own state type. Callers that hold plain Compose state cannot pass it in directly. The dialog body should accept standard Compose read-only state so it fits with the other screen contents being moved the same way.

Right now RateHistoryContent stores ratesFlow and selectionFlow as PriceState and takes them in its constructor. The class comment says it keeps only the summaries from ratesFlow that match a date, so it only ever reads these values and never writes them. That makes androidx.compose.runtime.State the right replacement, not MutableState. In the other classes being converted, the read-only PriceState fields become State, and the ListTarget fields become MutableState. Here I only need State, plus its import.

Anything that builds RateHistoryContent has to pass State values. Those call sites still need a look, and they probably already hold State from collectAsState or similar. Any getValue() reads inside invoke should compile unchanged as long as PriceState's getter matches State.getValue(), which I should confirm. A test should check that the dialog still filters summaries by the selected day when handed ordinary Compose State objects.